In the GDT loader, a DIALOG_BANNER request takes its size from the dialog size source but still loads the way a plain BANNER does. The user gets an ordinary banner with no close button instead of the dialog-style ad the type asks for. DIALOG_BANNER should load as a real dialog banner.

In the GDT loader's switch, the DIALOG_BANNER case fills mWidth and mHeight from the builder when it gives a positive size. Otherwise it falls back to mDialogWH[0] and mDialogWH[1] when that array is non-empty, or to 0. It then calls loadBanner with the same arguments the BANNER case uses, and the comment says so outright. The only difference between the two types is therefore the size source. The dialog presentation and its close button never appear.

The fix is to send this case to the dialog-style load. It takes the same arguments: vendorId, adType, the container ViewGroup, the width, the height and the ADBannerCallback. I keep the size fallbacks as they are. I also rewrite the comment, which would otherwise still claim the shared loadBanner path. I still need to confirm that loadDialogBanner in this loader has that signature. A test should check that DIALOG_BANNER reaches the dialog load with the resolved size.